The SDK reports results to the integrator's listener with bare numeric codes: 1 for init, 2 for login, 3 for pay. These magic numbers are scattered across the Amazon, Google Play, web-view and init paths, so they are easy to mistype and hard to read or match on the integrator side. Every callback should use the action constants that the public listener interface defines, with the same values integrators already rely on.

Right now the Amazon purchasing listener calls MSSdk.mfContext.listener.onFaild and onSuccess with a literal 3 as the first argument. It does this when the request status is not SUCCESSFUL, when the server body is "ok" or not, and when the notify call fails. The Google Play validate and verify callbacks, the consume listener, the web view close bridge and the back-click handler do the same. The init listener uses 1 and the signed login callback uses 2. I want each of these to name the action through constants on IMSListenter: PAY, INIT and LOGIN. That way the meaning is clear at the call site and integrators can compare against the same names. I'm not adding a separate enum, because the listener signatures take an int and changing them would break integrators.

The constants have to equal 3, 1 and 2 exactly, or existing integrations will silently misroute results. I'll check IMSListenter's definitions. I also need to look at the files I'm not touching for any remaining literal action codes. The error codes (-110, 205, 206, 208, 201–203) and the messages stay as they are. A test should check that each constant equals its old literal, and that an Amazon failure still reaches onFaild with the pay action and -110.